The shared period-range dialog used by the fixed-incidence import is getting renamed methods for opening it and for reading the chosen start and end periods. This window still uses the old names, so it no longer builds. Importing fixed incidences must keep working exactly as before.

Right now the import action seeds a calendar with the current date and calls askPeriod on periodRange with the periodicity and the current year. Only if that returns true does it read getPeriodoInicial, getPeriodoFinal and getAnio and go on to the import, where every row is validated before anything is written. Cancelling imports nothing. The dialog class is being changed elsewhere, so these three calls have to follow it: openFor, getPeriodoInicio and getPeriodoFin. getAnio keeps its name. I'm updating the call site rather than keeping old aliases on the dialog, so there is only one set of names to maintain.

I still need to confirm that openFor keeps the old contract: it returns true only on confirmation and starts on the year it is given. Otherwise cancelling could start an import. Other callers of the dialog probably need the same rename. A test should check two things: cancelling imports nothing, and a confirmed range passes its start, end and year to the import unchanged.